The callback interface used for the access-point connection now names its failure hooks differently. The popup helper has also been unified so that every screen sets up its popups the same way. ApConfig4Activity still overrides the old callback names and calls the old popup setup method, so it no longer compiles. It needs to match the current APIs and keep its behaviour.

Right now ApConfig4Activity's anonymous connection callback overrides onConnectFail, onSendFail and onTimeout. Those names have been replaced by onConnectFailed, onSendError and onReadError, and the activity's overrides no longer match. The same has been done in ApMeasureActivity and ApConfig2Activity. The wifi list popup calls PopupUtil.initPopupWindow. Other popups, such as LoadingPopup and SecurityTypeDialog, are moving to setupPopupWithAnimation, so this call should too.

I'm keeping the bodies exactly as they are. onConnectFailed and onSendError only log. onReadError still shows the ap_config_timeout toast when the activity isn't finishing or destroyed. That assumes a read error is the situation that used to surface as a timeout, which I should confirm in the callback's caller. The log messages still say onConnectFail, onSendFail and onTimeout; I'm leaving them as they are for now. The popup arguments stay the same: the transparent drawable and the 1. A test should check that a read error still triggers the timeout toast, and that the popup still opens full screen.